On the create-tower screen, declining to pull a saved draft only dismisses the loading indicator and never loads the property's details, so the form stays incomplete. Separately, backing out of the file picker without choosing a file still runs the file-handling code on empty data. Both paths should behave sensibly.

When a draft exists, the screen shows a dialog offering "Pull". ConfirmListener calls loadDraft(towerReq?.id). CancelListener only calls dismissLoading(), so the user who declines is left with nothing loaded. I expect the non-draft path fetches the property info, and the cancel branch should probably do the same. I'll have it call viewModel.getPropertyDetail(PropertyDetailRequest(propertyId)) instead. I am assuming the detail response handling dismisses the loading state on its own, but that still needs a look. Otherwise the spinner could hang.

In onActivityResult, the requestCode == 99 branch runs FileChooseUtil.getPathFromUri(this, data?.data) even when the user cancels the picker. In that case data is likely null and the path lookup works on nothing. Requiring resultCode == RESULT_OK stops that branch on cancel. Checking only data != null would also work, but checking the result code matches the picker's contract. A test should confirm that cancelling the draft dialog requests the property detail, and that a cancelled picker result leaves the form unchanged.